The inbox page's "Automatisch importieren" mode does not behave reliably. Its folder watcher thread can still be running after the user has left the page, and calling start twice in quick succession can start a second watcher. There is also no check that a file which disappears before it can be read, such as a link to a deleted file, fails with the usual import error and leaves the watcher able to offer the next file. Exactly one watcher should run while the page is shown, and none once it is left.

Today the inner watcher keeps a boolean, `watcherActive`, which `run()` sets only after it has opened the watch service. `start()` checks that flag, so a second `start()` before the first `run()` gets going starts another thread. `cancel()` clears the flag and cancels the key. The loop only rechecks the flag after `take()` returns, and the code comments rely on cancelling the key to wake `take()`. I don't want to depend on that. The fix in the page itself is to record the thread in `start()` before it runs and to interrupt it in `cancel()`, so a stale thread leaves its loop and closes its watch service. Here, in the desktop test class, my job is to pin that behaviour down from the outside.

The test points the `inboxPath` preference at a fresh folder, shows the start page and clicks "Automatisch importieren". After a short pause it counts live threads whose stack contains a `run` frame of a class ending in `InboxPage$DirectoryWatcher`, and expects exactly one. Looking at stack traces needs `Arrays`. Next it creates a symbolic link to a file that does not exist and expects the message "Import fehlgeschlagen, ev. falscher Filetyp". Then it moves a real CSV into the folder and expects the "Importieren" dialog, which shows the watcher survived the failure. I move the CSV in rather than writing it in place, so the watcher never sees a half-written file.

Finally the test shows `ArticleTablePage` and expects zero watchers. That probably depends on leaving the page calling `cancel()`, which I still need to confirm. The exact counts assume no earlier test leaves a watcher running. The fixed sleeps are a timing risk I accept for now.